The player view model's public members have cryptic one- or two-character names such as d0, o, t, A and n, plus accessor methods like b(), d() and e(). Every caller has to guess which one is the title, the position, the playback state or the play mode. That makes the playback, home, local, singer-songs and player-screen tests hard to read and review, and the player binding code easy to get wrong. I want these members to carry descriptive names, with no change in behaviour, so that tests and UI code say what they check.

Right now callers reach into the player view model through opaque members. There is the d0 initialization flag, and o, q and r for title, album and icon URI. There are s and t for duration and progress, A for play mode, and n for the player client. The b(), d() and e() accessors return the position, the playback state and the playing item. The binding's click handlers check d0, then read A and call n.setPlayMode.

I'll give each member a readable name: isInitialized, title, album, iconUri, duration, playProgress, playPosition, playbackState, playingMusicItem, playMode and playerClient. I'll turn the accessor methods into plain properties. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for the same LiveData would keep the confusion alive. So every caller moves over in one go: the player binding, PlaybackTest, HomeTest, LocalTest, SingerSongsTest and PlayerScreenTest, plus anything else that uses these members. The compiler should flag any caller I miss.

Behaviour must not move. The binding throws IllegalStateException in the first two uninitialized checks and silently skips the mode change in the third, and that stays the same. One mapping still needs a look: the error-flag check reads C, and C is slated to map onto playbackState. I need to confirm that C really is the same LiveData as d(), and what ErrorFlagMapper expects to receive. The tests should keep pinning the same values under the new names. That covers title, album and icon after playPlaylist, duration and position, PLAYING/PAUSED toggling with row selection, progress after the looper advances, the play-mode cycle, and playPlaylist with a null list keeping the old one.